The login, register and forgot-password screens in the authentication part of the library cannot be data-bound. The library's data binding mapper does not know these three layouts. As a result, inflating or binding them through DataBindingUtil gets no binding object back, and the fragments cannot attach their AuthenticationViewModel. Each layout should resolve to its own binding implementation when inflated or bound. Layout-tag lookups should also find them, and the mapper should know the view model variable name. That way these screens work like the library's other data-bound fragments.

Right now the mapper turns layout resource ids into bindings in three steps. The static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local constant. getDataBinder switches on that constant and checks the view's tag, for example "layout/fragment_recovery_code_0". If the tag matches it builds the matching BindingImpl; if not, it throws an IllegalArgumentException. A layout missing from the lookup falls through and the method returns null. Two inner key tables handle the reverse direction: one maps BR ids to variable names, the other maps "layout/..._0" tags to R.layout ids. login_fragment, register_fragment and fragment_forgot_password are in none of these tables. That is why binding them yields null instead of a LoginFragmentBinding, RegisterFragmentBinding or FragmentForgotPasswordBinding.

Each layout needs an entry in every table, so I add one per layout, following the existing pattern. I define a local constant for each and put it in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, each gets a case that checks the exact "_0" tag and builds the BindingImpl from mobi.ixtevan.raylibrary.databinding. It throws the same style of "The tag for ... is invalid" message as the other cases. I also add each tag-to-layout pair to the tag key table. I considered overloading an existing constant or giving these screens a generic fallback path. But the switch identifies a layout only by its constant, so each new layout needs its own distinct case.

For the constants I use 1200, 1201 and 1202 rather than continuing the existing sequence. That keeps them clear of the current values. I still need to confirm that none of the existing constants already uses those numbers, because a duplicate case label would not compile. The class comment calls the ids dense and lists a range. These values fall outside it, and the existing LAYOUT_FRAGMENTRECOVERYCODE at 42 already does too. The switch does not rely on density, but the comment no longer describes the ids accurately and I should note that.

The binding classes expose a view model through setViewModel and getViewModel. So the BR-to-name table needs a "viewmodel" entry; I register it under 100. That number probably has to match the BR id the generated BindingImpls use for the variable, which is worth checking against the BR class. The name also differs in casing from the bindable field mViewModel. I need to confirm which variable name the layouts declare, because a mismatch would break reverse lookups even though setViewModel still works. Beyond this class, the three layouts need the matching tags and a view model variable. The three BindingImpl classes must also exist with a (component, view) constructor. FragmentForgotPasswordBinding already declares emailEdit, emailInput, enterEmailLabelText, scroll and toolbar, so that layout needs views with those ids.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected binding type, not null. It should confirm that a wrong tag on one of these layouts throws the IllegalArgumentException naming that layout. It should check that the tag lookup returns the right R.layout id for each of the three tags. Finally, it should check that the BR-to-name lookup for the new id returns "viewmodel".